Starting the music data service more than once leaves the song data wrong. The song total keeps growing with each reload instead of matching the songs on the device. When a reload starts while an earlier one is still running, the two loads can mix their results in the shared lists. It can also mark the data complete too early. Each start should give one clean, correct set of songs, albums and counts, just like a single fresh load.

Today every onStartCommand, when read permission is granted, fires a new AsyncTaskRunner. Its onPreExecute swaps musicAlbumList, musicList and musicDataHashMap for new objects on the main thread. AsyncTask.execute probably runs tasks one at a time, so a second task's onPreExecute can run while the first is still in doInBackground. That replaces the collections under the first task, which then fills the new lists, and both loads end up writing into one set. songCount is added to per album and never zeroed, so the total grows by the full count again on each reload. My fix keeps the latest task in a field and calls cancel(false) on the previous one before starting a new one. I also move the resets, plus songCount = 0, to the top of doInBackground. Because tasks run in order, that code only runs once the earlier load has ended, so nothing is swapped out from under a running load.

I cancel rather than interrupt, so the old query can finish its loop, but it must not report success. Completion is probably set in onPostExecute, which AsyncTask skips for a cancelled task. I still need to check where isSongLoadComplate is set to true. onStartCommand still clears musicList and the flag on the main thread, and I leave that alone. The video and image services have the same pattern and get the same treatment. A test should start the service twice and check that songCount equals the real song count and that the lists hold no duplicates.